Network calls across the app hard-code full absolute URLs, scheme, host and port included. They are scattered through activities, fragments, dialogs and utility classes, and they point at several different test hosts for what is really one backend. To move the app to another server, or to switch between test and production, someone has to find and edit every literal by hand, and missing one leaves a screen quietly talking to the wrong place. We want the server address chosen in one place, so every request follows that choice while each call site keeps its own endpoint path.

Right now every request in the old-user invitation screen (doCheck, sendRequestCode, bindAnOldUser, getOldUsersByPhoneNum and getPackageRecordIdByUserId) passes a literal absolute URL to ApiHelper.url. The same habit shows up across the codebase. Some code goes through ApiBuilder.Url, and MyYanglaoOrderActivity keeps its URL in a static final field. The host part varies from file to file even though the path prefix is always clockingIn/user/app/... or clockingIn//user/app/..., so the backend is one service that has been given under several hostnames. Nothing ties these together, and that is the whole problem.

I could have rewritten each call to take a relative path and join it with a base URL. That touches every path string, though, and several of them contain a doubled slash after clockingIn. If I rebuild the strings by hand I might change those by accident and change what gets sent. The lighter move is to wrap each existing literal in a single helper in the retrofit package, URLConstant.host, and let it swap the scheme, host and port for the configured one. The path, query parameters and the calls after it (param, doGet, Headers, Params) stay exactly as they are. The call sites change mechanically, one import and one wrapping call each, so the edit is easy to review and easy to grep later.

The helper has to parse the input sturdily. It must take the authority from whatever host and port the literal carries and leave the path untouched, doubled slashes included. I still need to check whether the backend treats a double slash the same as a single one. In any case, normalising it is not this change's job. The payment endpoints in PayDialog and PayUtil go through the same helper, so they will follow the configured server too. That is what we want, but it needs care when checking the test build against the real one. MyYanglaoOrderActivity computes url_all inside a static initialiser. Whatever the helper reads therefore has to be ready when that class loads, not set later at runtime, or that field will hold the wrong host.

Beyond this file, the same treatment goes to every other place that builds a request with a literal host. That means ApplyingCommunityBottomDialog, ElderlyCareUtil, CalendarFragment, MyYanglaoOrderActivity, MyYanglaoOrderDetail, ElderlyCarePaymnetSuccessActivity, PayDialog, PayUtil and whatever else a search for the literal prefix turns up. Any request left unwrapped would keep pointing at its old host, so the search needs to be complete.

A unit test for the helper should pin down a few things. Inputs with different hosts must all come out with the configured host. The path must come through byte for byte, including the doubled slash. Query strings, if any call site ever has one, must be kept. The port must be replaced along with the host, not appended to it. It is also worth one check that url_all in the paging activity resolves to the configured host.